The table model class is still called `DataTableModel2`. The name is awkward and says nothing about what the class holds. It should be renamed `TableData` everywhere it is referenced. That includes the compatibility list and the field lookups that `ProjectSession` uses when it compares a saved project with its copy. Otherwise the project will not compile and comparisons will break after the rename.

`ProjectSession` refers to `DataTableModel2` in two places. The first is the `@Compatibility` value list. The second is the comparison routine, which builds a `fields` array through `BeanUtils3.getField` to exclude certain fields from `copy.sameAs(saved, ...)`. Two of those fields, at `text[23]` and `text[24]`, are looked up on `DataTableModel2.class`. The class is being renamed to `TableData` across the codebase. `ReportModel.tables`, `DeviceViewAppContext.tables`, `ReportTask` and `DataTableSynchronizer` are all moving over, so these references have to follow.

Each reference only needs its class literal swapped. The field names come from the same string table entries, and they should still resolve as long as the renamed class keeps those fields. That needs a check, because a missing field would probably make `getField` fail or return null, and the exclusion filter would then be wrong. I need to look at whether `@Compatibility` keys anything on the class name, such as persisted data. A test should confirm that the comparison still ignores those two fields on `TableData` and that saved projects still load.